Several screen tests each keep their own private copy of the same small helpers: one that reads a view's text, one that types into a field, and one that looks for a view by its exact text. Each suite should use a single shared version, so the copies cannot drift apart and new tests can reuse them.

Today ComplainTest, LiveTradeTest, BrowseTradeTest, TrialTest and the MemberScreens base class each define some mix of `text(Activity, int)`, `type(Activity, int, String)` and a recursive `find(View, String)`. The copies are nearly identical, but some `find` versions return `View` and others return `TextView`. AppDriver is the shared test driver that every suite already uses, so it is the natural home for these helpers, as public static methods that callers can import statically. I prefer that to a common base class, because the tests do not share a superclass. MemberScreens is only one of them.

I'll have `find` return `TextView`, since every match it can return is a TextView. Callers that assigned the result to `View` still compile. The search walks the tree depth-first and returns the first exact match, or null. Once the private copies go away, the EditText imports they needed go too. Any remaining subclasses of MemberScreens probably still call `text` and `type` unqualified, so they need a static import, and I still need to check that.